The query paths in DatabaseQueryTask open their cursors through `androidx.appcompat.app.a_2.E`. That helper sits in the appcompat package but does Room's cursor work. Anyone reading or maintaining these queries has to guess what it does, and a Room call lives under an unrelated UI namespace. I want every query branch here to open its cursor through the recognizable Room database utility, with the arguments unchanged. The same should hold in the other DAO and query classes that use the same helper. Results, cursor handling and column lookups must stay exactly as they are.

Today each branch of the `kind` switch in DatabaseQueryTask does something different. Kind 0 reads a single integer. Kind 1 and the default branch build the full row list. Kind 2 reads `hashId`, `name` and further columns. Each branch opens its cursor with `androidx.appcompat.app.a_2.E(database, sqlQuery, false)`, then resolves column positions through `androidx.room.util.CursorUtil.getColumnIndexOrThrow` inside a try. The column lookups already go through Room's util package, so the cursor opening is the odd one out. The call shape (database, query, a `false` flag) matches what Room's `DBUtil.query` takes. I read the `false` as probably the "maybe copy" switch, but that still needs a look.

The fix is to call `androidx.room.util.DBUtil.query` directly, keeping the cast of `this.owner.database` to `CoroutineContextHolder` and the same `false` argument. I am not wrapping the helper in a local alias or keeping `a_2.E` as a forwarding shim. That would keep the confusing name in play.

The same helper appears in ItemQueryTask, FilterDao_Impl, DownloadQueueQuery, GenericHolder and ViewUtils, so those change too. Kotlin callers use the top-level `androidx.room.util.query`. `a_2.v` is used by the Hilt fragment bases for a different purpose, so those call sites need to point at Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Edge cases stay as they are:
- The cursor is still opened before the try, so if opening throws, nothing is closed.
- Kind 0 still returns null both for no rows and for a NULL first column.
- Unknown kinds still fall into the default branch.

A test should run each kind against a small in-memory database and check that the results match the current behaviour, including the empty-table case for kind 0.